The holder of the character-safety sets and filter-id conversion helpers is still called FilterIds in app.export. The name no longer fits what it covers, and it is being replaced project-wide. This mapper still imports and calls FilterIds, so it would break once the old name is gone. It should use the renamed holder, and cases 8 and 9 must accept exactly the characters they accept today.

Cases 8 and 9 of FilterValueMapper cast the item to an Integer character code. Each returns true when the code passes isUnreservedChar or is in a safe set. Case 8 uses pcSafeChars and case 9 uses androidSafeChars; otherwise both return fallback. All of these members, and the INSTANCE local each case grabs, currently live on app.export.FilterIds. The other call sites are moving to ExcludeNames, including ResultSerializer, ExcludeRanker, Recommender and SnapshotAnalysisContinuation. That makes this import a leftover that probably stops compiling once FilterIds is gone.

I'm only changing the import and the type references here. isUnreservedChar, pcSafeChars and androidSafeChars keep their names, so the logic and the fallback path stay as they are. I'll leave the unused instance locals in place rather than tidy them, to keep this a pure rename. Elsewhere toCanonicalId becomes androidFilterId, but nothing in this file calls it. I still need to check that ExcludeNames exposes the two sets and isUnreservedChar under the same names and as static-style members. A test should feed unreserved characters, PC-only and Android-only characters, and a rejected code through cases 8 and 9, and confirm the same true/fallback results as before.